On the edit-profile screen, the toolbar's save button should only be usable when there is actually something to save. For the signature, that means the text differs from the user's current one; clearing an existing signature counts as a change. For the nickname, the text must not be blank after trimming and must differ from the current nick. When saving is not possible, the button should look faded, not just ignore taps. Right now this rule is hard to read and maintain, because the screen hands it to a shared helper selected by a bare numeric mode.

Right now ModifyInfoActivity looks up the current user's cached UserInfo through IUserCore and IAuthCore. It attaches a ModifyInfoTextWatcher to contentEdit with mode 0 and to nickEdit with mode 1, passing the activity and that cached info, which may be null. What those modes do to the save button lives in a separate class with an unclear name. Nothing here says whether it handles the null user, trims the nickname, or changes how the button looks. I want the rule stated where it applies.

I'll use two anonymous TextWatchers inside the activity, each doing its work in afterTextChanged. Both go through a small setSaveEnabled helper that calls setEnabled on the toolbar's right title view. It also sets alpha to 1 when enabled and 0.5 when disabled, so the state is visible. I'm not keeping one watcher class with an integer switch, because the two fields follow different rules. A 0/1 flag hides that difference rather than naming it. The closures can read cacheUserInfoByUid directly, since it is already a local in that method.

For the signature, I take the cached getUserDesc(), treat null or a missing user as an empty string, and enable save whenever the text is not equal to it. So emptying a real signature is saveable, and an unchanged or still-empty one is not. For the nickname, I trim the text. A blank result disables save. Otherwise save is enabled when there is no cached user or the trimmed text differs from getNick(). A null nick compares as different, so any non-blank entry is accepted.

Dropping the import is not enough. I still need to check whether ModifyInfoTextWatcher has other users before it can go, and add the Editable and TextWatcher imports. The initial button state before any typing is not set by these watchers, so that still needs a look. Tests should pin down:
- a signature equal to the cached one disables save, and an edited one enables it;
- clearing an existing signature enables save;
- a null cached user or null desc behaves as an empty signature;
- a whitespace-only or unchanged nick disables save;
- a nick differing only by surrounding spaces counts as unchanged;
- the alpha follows the enabled state.